BasePresenter keeps a separate field pointing at the most recent subscription while every subscription also goes into a composite container. This duplicate bookkeeping is redundant and makes dispose() more convoluted than it needs to be. The presenter should track subscriptions in one place. dispose() should still cancel all of them and stay harmless when called more than once.

Right now the common subscribe path assigns the result of subscribe(onNext, onError) to a nullable `disposable` field and then adds it to `disposables`, a CompositeDisposable. Each new subscription overwrites that field, so it only ever refers to the latest one, and that one is already in the composite. In dispose() I dispose the field if it isn't disposed, call `disposables.clear()`, and null the field. Clearing the composite already disposes everything it holds, including the latest subscription, so the extra field adds nothing except a second mutable reference to keep consistent.

I'm going to drop the field and the Disposable import, and pass the subscription straight to `disposables.add(...)`. dispose() then comes down to `disposables.clear()`. I'm choosing clear() over the composite's own dispose() because clear() leaves the container usable, so the presenter can still subscribe after dispose() runs, and a second call just clears an empty set. I should grep for any other use of `disposable` in the file or in subclasses before deleting it. A test should check that after several subscriptions, dispose() cancels all of them, that calling it twice is harmless, and that subscribing again afterwards still works.